The native ad manager hands successful loads to an opaque handler class taken from another ad SDK's internal package, and takes ads through an unclear helper plus a cast. Loading and handing out native ads should use only our own readable code, and ads should still come out in load order.

Right now `AdMobNativeManager` passes `q_2(this)` to `forNativeAd`. That class lives in an AppLovin `impl` package, so the AdMob path depends on another SDK's internals. `getAd` calls `o.z0(ads)` and casts the result to `NativeAd`. Both names are unclear. From how the manager is used, I take the handler to add the ad, clear `loading` and call `notifyLoadFinished()`. I take `z0` to remove and return the first element. I'm inferring both, so I'll confirm them before relying on them. The failure path in the `AdListener` already clears `loading` itself.

I'll write the success handler as a lambda in place that does those three steps. `getAd` will call `ads.removeFirst()` behind the existing `isNotEmpty()` check, which means the cast goes away. That only compiles if `ads` is typed as a mutable list of `NativeAd`, so I still need to check its declaration. The other ad managers use the same helper in their `getAd` and `show` paths, and I'll replace it there the same way. `removeFirst` on older Android API levels needs a check too.

A test should pin four things:
- A successful load appends the ad, resets `loading` and notifies once.
- `getAd` returns ads in insertion order and removes each one.
- `getAd` returns null when `ads` is empty.
- A failed load resets `loading` without adding anything.